The view-binding code in MessageAdapter and several other classes still wraps every findViewById and getView call in an explicit cast. With the generic lookups in current SDKs these casts are redundant and produce lint warnings. Clean them up across the project so the code reads plainly and the warnings stop.

In MessageAdapter's getView, after inflating the sent or received layout, I fill the holder fields with findViewById and cast each result by hand to ImageView, TextView or GridView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and lint flags them as redundant. I am dropping the casts and keeping the assignments. The holder fields are declared with specific types, so inference gives the same types as before and behaviour does not change.

I am applying the same cleanup elsewhere for consistency. That covers ImageAdapter, CompanyCommActivity, WheelOptionPicker and the BaseViewHolder getView call in HomeIconRecyclerAdapter, where the ImageView import becomes unused. It also covers the doubled parentheses in GlideUtils. Wherever a cast is removed, the compiler has to infer the type from the target, so a clean build is enough to check it. The existing UI behaviour should not change.